The purchase validation test reaches into the activity's in-app helper and feeds it hand-built transaction objects from the third-party billing wrapper library. That ties the test to the wrapper's classes and skips the real billing path. The test should instead deliver purchases the way the store would, through the fake billing service, keyed only by product id and purchase token. It must still check that the native callback reports a verified purchase, a rejected unknown token, and a purchase made while the validation server is down.

Today the `purchased(String json)` helper pulls the `inApps` field out of the activity by reflection. It reads `productId` from the JSON and calls `onProductPurchased` with a `TransactionDetails` wrapping a `PurchaseInfo`, both imported from the anjlab library. It then pumps `Launcher.pass(0.1)` until a new native call is recorded, up to 250 iterations. The test therefore depends on the wrapper's types and on the activity's private field layout. It also never goes through the billing client that the fake `BillingService` stands in for. Other parts of the project move off that wrapper, so these imports have to go.

I am changing the helper to take a product id and a token and hand them to a `Launcher.purchased(productId, token)` entry point. That way the purchase arrives through the same channel a real store update would. I keep the wait loop and the `before` count unchanged. Each scenario except the forged one first registers ownership with `BillingService.own(...)` as its own statement and then triggers the purchase by id and token. I prefer this to building JSON strings by hand. Those strings bypass the order-id format the fake service produces, and they keep the anjlab dependency alive.

One expectation changes. The forged-token case no longer controls its order id, so it now reports `orderId:GPA.forged`, the same way the owned tokens show `GPA.T1` and `GPA.T2`. The test must still pin down all three outcomes. T1 gives `result:ok` and `valid:yes`. The forged token gives `result:fail`, `errormsg:not_validated` and `valid:no`. After `ValidationServer.stop()`, T2 gives `result:ok` with `valid:no`. `Launcher.purchased` still needs to be written or confirmed, and it must handle a token that `BillingService` does not own.